Several local variables in the camera editor menu helper have cryptic names: `tclz`, `v` and `t`. They stand for the tilt activity class, the result of the parent dismiss call, and the overlay that was selected before the loop. A reader has to trace each one back to its source to follow the code. Rename them to say what they hold. Behaviour should not change.

Three methods in this helper use names that hide their meaning. In `openTiltEditor`, `tclz` holds the class found by name from the `activity_photo_tilt` string resource and is passed straight into the Intent. In `dismissAndReset`, `v` holds the boolean from `super.dismissAndReset()`, and the method returns it after setting `menuMode` to 0. In the overlay loop, `t` holds the overlay that `getSelectedOverlay()` returns before the loop, and `setSelectedOverlay` puts it back afterwards. That restore is the point of the code, and the single letter hides it. I'll use `tiltClass`, `dismissed` and `prevSelected`. `dismissed` matches the name used for the same kind of flag in `CameraUIHelper.dismissViewModal`. Related helpers such as PartHelper, CollageOverlayMenuHelper and BlenderEditorHelper2 are getting the same kind of cleanup.

Each variable is local and final or short-lived, and each has one or two uses in its own method. A rename touches nothing outside those methods. I keep the statements and the order of calls as they are. That includes the restore running only when `parts` is non-null, and `menuMode = 0` being set after the parent dismiss. There is no new behaviour for a test to cover. It is enough that the code compiles and that the existing checks of tilt launch, dismiss-and-reset and selection restore still pass.